The auto-scan view crashes when no scan bitmap has been set, even though drawing already skips that case. Its downward sweep also turns around at the wrong point, because the bottom limit ignores the bitmap's scaling. The scan line should reverse at the real bottom, and nothing should fail without a bitmap.

In startLogic, the top-direction case reads mScanBitmap.getHeight() to decide when to flip mDeraction to 1. With mScanBitmap null this dereference throws, even though drawScaner tolerates a missing bitmap. The simplest fix is to return early from startLogic when mScanBitmap is null, so no direction case runs. That is better than guarding only case 0, because any other branch that uses the bitmap is covered too. I still need to check whether the animation loop keeps calling in while the bitmap is absent.

The bound also has a units mismatch. mTop is in scaled units, the bitmap being drawn scaled by getWidth()/mScanBitmap.getWidth(), but it is compared with the raw getHeight(). So I divide getHeight() by that scale before subtracting the bitmap height and mRoundConer*4. This probably assumes the bitmap's width is nonzero. A test should pin that a null bitmap does not throw, and that the direction flips when mTop reaches the scaled bottom on a view whose width differs from the bitmap's width.